An SVG figure that has no viewBox attribute on its svg element cannot be imported today, so a document referencing such a figure fails to produce its PDF. Figures like these are valid SVG and should render, with their user units taken as px at the stated width and height.

When the importer meets the svg tag in startChildElement, it reads viewBox and passes it straight to parseRectangle. It then divides the declared width by the viewBox width and by 12 to get the scale for the AffineTransform. If viewBox is absent, getValue returns null, and parseRectangle probably fails on that null. Either way, no sensible scale can be worked out. The SVG rule is that without a viewBox one user unit equals one px. parsePt already counts a px as a point, so the ratio should simply be 1 in that case, and the existing division by 12 stays.

I'll keep viewBox as a raw string, parse it only when it is non-null, and otherwise use 1. I won't default to an empty or zero rectangle, because that would make the division meaningless. A test should run the command line on a problem whose figure is an SVG with width and height in pt, no viewBox, and some text. It should then check that the PDF has both the caption and the SVG text.